Network callbacks across the app are written inconsistently. Some screens, such as registration, options, FAQs, rescue and profile update, override Retrofit's raw response and failure methods directly on our shared network callback type. Others, such as the supervisor update screen, override a differently named pair. This split means the shared callback cannot reliably sit between Retrofit and the screens to do common work, and each new screen has to guess which methods to implement. Every caller should implement the same single pair of success and error hooks, with screen behaviour unchanged.

In this registration activity, two calls use anonymous `NetworkCallback` subclasses. One is `getCompanies`, which resets `loadingCompanies`, fills the company list, and on failure shows the error hint and the reload control. The other is `verifyAccount`, which checks `response.isSuccessful()`, dismisses `progressDialog`, and on failure shows an info dialog with `t.getLocalizedMessage()` and re-enables `btnRegister`. Both override Retrofit's `onResponse` and `onFailure` directly. The supervisor update screen overrides `handleResponse` and `handleFailure` instead, so the base callback has no single contract.

I am settling on one pair of hooks, `onSuccess` and `onError`, with the same parameters as Retrofit's methods. Presumably `NetworkCallback` then owns `onResponse` and `onFailure` and delegates to them; that part of the base class still needs a careful look. Keeping the signatures identical lets every call site change by name only. The bodies stay as they are, except that the rescue screen's empty-list branch calls `lvRescue.setEmptyView(tvEmpty)` instead of `handleEmptyResponse()`. `verifyAccount` still checks `isSuccessful()`, and the companies handler still clears its list on every response. I am not changing what those branches do.

Every subclass in the project has to move at the same time, because a stale override would either fail to compile or never be called. That covers options, FAQs, rescue, profile update, supervisor update, and the new province search screen. A test should check three things: `onSuccess` runs for a delivered response, `onError` runs with the same `Throwable` on a transport failure, and `loadingCompanies` ends up false on both paths.